After the credits wall screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to fragment instances that are not on screen. Its updates and calls then reach dead pages. The activity should always reach the pages the user actually sees.

Today CreditsPagerAdapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). The class comment says the list entries stay the live pages, but that only holds on a first creation. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager has restored by their tag and hands those back. It never calls getItem, so the freshly built fragments in the list are never attached. Any code that reaches pages through the fragments list then talks to detached instances.

The simplest fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragments at the same position. That keeps the list accurate in both cases without tracking tags by hand. It needs a ViewGroup import. The cast goes to Fragment, while getItem spells out the support Fragment type, so I should check that the Fragment import there is the support one. A test should recreate the activity and assert that each list entry is the instance the pager has attached.